DhSpeechSDK.isInteractionState() reports true only when the dialogue state is exactly "awake". The assistant has other states that are also part of an active dialogue, so callers are told no interaction is happening when one is. It should report true for any state except unknown, asleep and ready.

Right now isInteractionState compares DialogueManager.getState() with the single public string STATE_AWAKE, "awake". Any other state reported during an active dialogue makes the method return false. That misleads callers that gate behaviour on whether the assistant is mid-dialogue. The states are defined as LifeState in the bean package. Listing every "in dialogue" state would break whenever a new one is added. So I'll invert the check and count as idle only the non-interactive ones: LifeState.UNKNOWN, ASLEEP and READY. Everything else is treated as interaction.

getState() may return null before the connection reports anything, so I guard against that and return false. Dropping the public STATE_AWAKE constant is an API change, so any caller that references it needs a look and should probably move to LifeState. Tests should cover null, each of the three idle states (expect false), awake, and at least one other dialogue state (expect true).